The hourly weather screen's fragment code is very hard to maintain. It overrides and calls lifecycle and support-library methods through short, meaningless names like a, g, i, k and m, and casts to an unclear activity type. It also still refers to helper classes and methods under their old names and packages, which no longer match the rest of the project. Other fragments are being cleaned up the same way. The hourly fragment should read as ordinary Android fragment code, compile against the current helper names, and behave exactly as it does today.

Right now HourlyWeatherFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), gets a context through k(), passes m() to the adapter, and sets arguments in the factory with g(bundle). The toolbar setup casts k() to android.support.v7.app.e and calls a(toolbar), g().b(true) and g().a(true). None of these names says what it does, so the "loader only exists when address_name is present" contract between the two overrides is hard to check. The comments even refer to the view override as a(LayoutInflater, ...).

The same cleanup is going through the sibling fragments. DayDetailFragment and DailyListFragment move to onCreateView, getArguments, getContext, getActivity and an AppCompatActivity cast. The globals class becomes AdType, and ViewUtils.addBanner becomes addAdToContainer. This file has to follow, or it stops compiling. I map each call to its framework meaning. g(bundle) becomes setArguments, i() becomes getArguments, k() becomes getContext and m() becomes getActivity. The two overrides become onCreate and onCreateView, including the super calls. On the toolbar, a(toolbar) becomes setSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowTitleEnabled. That is the same mapping the other fragments use, so the three screens stay consistent.

The imports also move. WeatherDataLoader now lives under the network package rather than request. WeatherGlobals.bannerAd and hourlyListAd become AdType.bannerAd and AdType.hourlyListAd. The response parser is now WeatherUtils.parseWeather. The setter for the notification flag takes the name setCurrentAddress, even though it still stores a boolean. That name describes the flag poorly, and every caller still needs a look to confirm it matches.

The date formatting needs the most care. The initial title used TimeFormatter.formatDate with WeatherUtils.getTimePattern, and showWeather used formatDateForContext. With the helpers renamed, the initial title becomes formatTime with getDatePattern, and the context-taking variant becomes formatDate. I still need to open TimeFormatter and WeatherUtils and confirm these are the same methods under new names. Otherwise the first title or the replaced title could quietly switch between a date and a time pattern. The offset handling stays as it is: the first title uses offset 0, and showWeather replaces it once, guarded by isTimeTitleSet.

I could also restructure while I am here, for example by removing the unused locationKey and shouldNotify locals in the response handler. I would rather not. This pass should be a pure rename, so behavior reviewers can trust it without re-deriving the flow. The casts to AppCompatActivity assume the host activity extends it, just like the old cast to the unclear type. The fallback in onCreateView to super.onCreateView when addressName is null must still be there, so loadHourlyData never runs without a loader. The requesting flag must still be cleared before parsing.

A test should pin down several things:
- A fragment built by the factory carries latitude, longitude and time in getArguments, and onCreate picks up address_name.
- Without address_name, onCreateView returns the superclass view and never loads.
- A cache hit from getHourlyWeatherData shows data with no request.
- Offline with no cache, the toast appears, the spinner hides and isLoading stays true.
- The empty-state banner is added only when isLoading is false and hourlyList is empty.
- The hourly title text matches what the old formatters produced.